The Google Drive backups list, reached from Settings → Backup after signing in to Google, is set up with the wrong view model. It is built as a category view model, so the Drive backup screens do not work as they should. The list needs the view model that actually lists Drive backups, so users can create and see their backups on Google Drive.

The Koin factory class CategoryViewModelFactory resolves a GoogleDriveRepository from the scope and passes it into a new CategoryViewModel. The module definition in UtilityModuleDefinition registers that same factory under the CategoryViewModel class. A view model that takes a GoogleDriveRepository is the Drive backups list, not a category screen, so the name is wrong. Whatever asks for the backup list view model by type probably finds no definition. The fix is for the factory to build BackupListViewModel with the same repository argument. The definition must also be keyed on BackupListViewModel.class, and the import has to change in both places. I keep the factory's class name, since the module refers to it through INSTANCE, and fix its doc comment instead. The parameters argument stays ignored.

Renaming the factory would touch more code and add nothing to the fix. Other places that still refer to CategoryViewModel may need a look. A Robolectric test should sign in a fake Google account, then open Settings → Backup. It should tap "create a backup on Google Drive" and check that the backup list fills in. To do that, it can reuse LocalBackupTest's tap, withText and confirmWhenShown, which must become package-visible. SignInViewModel's LiveData probably also needs to be single-event, so sign-in results aren't delivered again when the screen is recreated.